The HTTP helper methods that turn a parameter map into request bodies, both URL-encoded forms and multipart entities, are full of casts that do nothing. Each iterator step is cast to Map.Entry<String, String>, and each key and value is cast to String again. This adds clutter, produces compiler and IDE warnings about redundant or unchecked casts, and makes the code harder to read. The loops should be cleaned up so they read plainly while sending exactly the same parameters.

In each of these loops the code walks an iterator over the parameter map. It casts every element returned by it.next() to Map.Entry<String, String>, then casts getKey() and getValue() to String before handing them to BasicNameValuePair, entity.addPart or StringBody. The pairs variable is assigned straight from the cast and used with the entry methods, so it is probably already declared as Map.Entry<String, String>. The iterator is probably typed too. If so, every one of these casts is redundant and is only the source of the warnings.

The fix is to drop the casts and let the generic types carry through. Assign it.next() directly and pass getKey() and getValue() unchanged. I'm choosing this over suppressing warnings or rewriting the loops as for-each. It keeps the control flow and the surrounding request-building code exactly as it is, including the UTF-8 Charset passed to StringBody in the last multipart method. This only compiles if `it` is an Iterator<Map.Entry<String, String>> and `pairs` is a Map.Entry<String, String> in all four methods. I still need to check those declarations, and the map parameters they come from. A raw Iterator or raw Map somewhere would make the cast-free assignment fail, and that declaration would have to be tightened as well.

Runtime behaviour should not change, because the casts never converted anything. Any test should confirm that the same key/value pairs end up in the UrlEncodedFormEntity and the multipart parts as before. That includes an empty map and values containing non-ASCII text in the UTF-8 variant. The main thing a test pins down is that the methods still compile without warnings and encode identical bodies.